The routine in AllAnalysisProgressView that places a mark and its label bitmap around the progress oval is harder to read than it needs to be. It keeps a second name for the normalized angle that is only a copy, and it converts the angle to radians through a float round trip before using it as a double. Anyone maintaining the label layout has to check whether the two angle names can differ and why precision is dropped. The code should be cleaned up so it uses one angle value and full-precision radians, with no intended change to where labels are drawn.

Right now the method computes `angle = centerAngle % 360`, then immediately assigns `tempAngle = angle` and never modifies either. Every later branch — the width passed to `Utils.generateBitmap`, the `angleQuad == 0f` case with its `when` on 0, 90 and 180, the `> 180f` branch, and the `wLine2` condition with its 90/270 and 110/250 bounds — reads `tempAngle`, while `angleQuad` and the radians read `angle`. Since they are the same `val`, the alias only adds doubt. I'll drop `tempAngle` and use `angle` everywhere. That is a pure rename: the comparisons keep their operators and constants, so the branch taken for any input is unchanged.

The radians line does `Math.toRadians(angle.toDouble()).toFloat().toDouble()`. The `toFloat()` truncates the double to float precision and widens it again, which just throws away bits before `sin` and `cos`. I'll use the `Math.toRadians` result directly. This can shift `tempLineX` and `tempLineY` by a tiny fraction before their own `.toFloat()`, which is far below a pixel. One place worth a thought is the `else` width in `generateBitmap` and `bmLeftPos`, which derive from `tempLineX`. A sub-ulp change could in theory flip an `.toInt()` at an exact boundary, but that is cosmetic and not worth keeping lossy math for.

I'm not touching the branch ordering, even though the `angle == 0f` half of the `angle == 0f || angle == 180f` arm can never match because `angle < 180` comes first. Fixing that would change which width 0 gets, so it needs its own decision and belongs in a separate change. For verification, a test would place marks at 0, 45, 90, 100, 180, 200, 260 and 300 degrees and compare the bitmap left and top positions and the `wLine1`/`wLine2` values before and after. The integers should match, and the line endpoints should agree within a tiny tolerance.